On Android 13 and newer, the rollout flow's MDM step registers its broadcast receiver for the agent's profile-install and certificate-installed actions without declaring whether it is exported. Newer targets reject or flag that. The registration needs to work on recent Android versions and keep working on older ones.

Today MdmStep builds an IntentFilter with the PROFILE_INSTALL_FINISHED and CERT_INSTALLED actions and calls the two-argument registerReceiver on the flow's context. From Android 14 onward, apps targeting that level must say whether a runtime receiver is exported. Without that flag, registration can throw, so the MDM step can't hear when a profile or certificate finishes installing. These broadcasts probably come from inside the app itself, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from sending these actions, though I should confirm that nothing outside the app sends them. The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver could do this in one call, but it would add a dependency I'd rather not rely on here.

LoginStep and ScepStep register receivers the same way, so they need the same branch to keep behavior consistent. A test should check that on API 33+ the receiver is registered as not exported and still receives the app's own PROFILE_INSTALL_FINISHED and CERT_INSTALLED broadcasts. On lower APIs, the old registration path should run and work as it does today.